The home feature adapter finds the image, subtitle and title views through a helper with an unclear name in a logging library's SSL package. That is confusing and a fragile dependency. Child views should be looked up with the standard view-binding lookup, and the error still naming the first missing view.

When a view holder is built, the adapter looks up ivImage, then tvSubTitle, then tvTitle. Each lookup goes through ch.qos.logback.core.net.ssl.a_2.m, and the result is cast to AppCompatImageView or PfTextView. The variable i is set to each id before its lookup. If any lookup returns null, the exception names the first view the layout lacks. The code only works if that helper returns the child with the given id, or null. But its name and package say nothing about views, and view binding already offers androidx.viewbinding.ViewBindings.findChildViewById, which is meant for exactly this check. I am switching to that call rather than renaming or wrapping a_2, so the intent is clear and nothing depends on the helper.

I keep the order of the lookups, the null checks and the handling of i as they are. That way the missing-view message does not change. Here the call is fully qualified, so no import needs to change. MostWantedAdapter, MetaAdapter, HomeMetaAdapter, BreadcrumbAdapter, ColorAdapter and the delegates use the same pattern and get the same swap. The a_2 imports in MostWantedAdapter and MetaAdapter become ViewBindings. A test should inflate the layout and check that the binding is built. It should also check that when a view is left out, the exception names that view's id.